On the home page, some feed sections do not lay out as they should. In the section title row, the title, 更多 and its arrow should sit side by side on one line. The countdown's day, hour, minute and second numbers should also share one line. Today these rows can stack their words, so the row grows far taller than it should. The copy of the 7/1 bar that floats once the user scrolls past it should also be solid: goods names should not show through it. These look broken to users, so the layouts need fixing and guarding against regressions.

The home-page test walks the feed's view holders by type and checks some of them: a tile's picture against its frame width, and 10/3 goods standing three to a row. It never looks at the 6/1 title row or the 8/1 countdown. After the scroll, it never looks at the floating bar either. That is why stacked words and a see-through sticky bar can slip by. The fixes themselves probably belong in the layouts for those rows and the bar's background, which I still need to look at.

For 6/1, I take tv_title, tv_more and iv_arrow. For 8/1, I take tv_day_value, tv_hour_value, tv_minute_value and tv_second_value. Each part must share the first part's top and sit at or to the right of its left edge. Any part that is a TextView must lay out in exactly one line, while the arrow image is exempt from the line count. As a coarse guard, the whole row's height must stay under a quarter of the page height. Stacked words would show up as differing tops or extra lines, and the message names the type so a failure says which row broke.

For the floating bar, I await StartApp.near(page, R.id.ll_bar) until it is shown. I then draw it into an ARGB_8888 bitmap and require every pixel's alpha to be 255. Drawing the view alone catches a missing or translucent background, because anything it does not paint stays transparent. The catch is that rounded corners or any soft edge would fail this strict check. So the bar's background must be a plain opaque fill across its whole bounds. Line counts and drawing need real text measurement, so this test probably needs native graphics mode, as another test uses. Color, Bitmap and Canvas must also be available to the test file.